The hashtag search parsing code is hard to read and maintain. HashtagItemConsumer has a field named $hashtags, parameters named jSONObject and arrayList, locals named jSONObject2, trimmedString and i, and an override comment that points at an unclear type, q.m.b.l, instead of Kotlin's Function1. The sibling user consumer, the list mappers and the HashTag model have the same problem. The goal is descriptive names and accurate override comments throughout the hashtag parsing path, with no change to behaviour. Parsing rules, the zero default for counts and error propagation must all stay exactly as they are.

HashtagItemConsumer is the Function1 that forEachJsonObject calls for each element of the "hashtags" array. The generic invoke casts its argument to JSONObject and turns a JSONException into a sneaky throw. The typed invoke reads the nested "hashtag" object, which throws if it is absent. It trims "name" and falls back to an empty string. It tries getInt on "media_count", and if that fails it parses the trimmed text, so a value like "12.5k" ends up null. A null count becomes 0, and the result is appended as a HashTag. A null entry reaches checkNotNullParameter with "it" and then throw null. All of this works. The problem is only that the names tell a reader nothing.

I am choosing a pure rename rather than rewriting the logic, for example folding the two-step count parse into a helper. Any restructuring would risk changing edge cases that the comments describe on purpose: a missing hashtag object aborts the whole list, unparsable text counts as 0, and HashTag.count always holds a number. So the field becomes hashtags, the constructor and invoke parameters become hashtags and entry, and the locals become hashtag, name and count. The override comment should name kotlin.jvm.functions.Function1. The string literals passed to the Intrinsics checks ("hashtag", "it") stay the same, because they are diagnostic messages and not variable references. I also keep the explicit this.hashtags.add call.

The same treatment applies to the neighbouring code so the whole path reads consistently. UserItemConsumer gets users, entry and user. It can drop its arrayList alias and add through this.users directly, while keeping the odd full_name-to-username pairing. HashtagListMapper and UserListMapper get response, json and a typed array name, with their override comment pointing at the RxJava Function. HashTag's constructor, equals and hashCode get name, count and other. In HashtagSearchFragment.onResult the parameter becomes query, and setVisibility(0) becomes View.VISIBLE. That constant is probably 0, but View needs to be imported there. Any other code that reads the old $hashtags or $users fields directly needs a look.

Tests should pin down the behaviour so the rename stays behaviour-neutral:
- an integer media_count, a numeric string, and "12.5k" giving 0
- a missing name giving ""
- an entry without "hashtag" making the mapper throw
- the user mapping still assigning full_name to username and the "username" value to subinfo, with sns set to "instagram"